The upgrade dialogs read poorly. UpgradeMethodDialog assigns mData twice, once from an argument that is then discarded. It also has a misspelled local, tvToprDp. The upgrade dialog classes name their callback movingEnd and use redundant findViewById casts. Tidy these up so the code is easier to follow, with no change in behavior.

In UpgradeMethodDialog's constructor, mData is first set from the argument. The argument is then overwritten with getMethodList() and assigned again. The first store is dead, because this.mData is unconditionally assigned again afterward. I'll collapse this to a single assignment of getMethodList() to this.mData and keep that comment. I won't drop the parameter, because every caller would have to change. The height calculation uses a local named tvToprDp. I'll rename it tvTopDp. The sum stays the same: sp2px of the title height plus dp2px of the top gap plus 56dp per row.

Across BaseUpgradeDialog, NormalUpgradeDialog, ForceUpgradeDialog and UpgradeDialogFactory, I'll rename the callback parameter movingEnd to upgradeDialogResult. I'll update the comments that mention it and the null check before cancelContinueRequestInter. I'll remove the explicit casts on findViewById, which should be fine if the project's compile SDK has the generic signature; I need to confirm that. I'll also fold the zero-initialized targetHeightPixel locals into their first assignment. None of this should change behavior. A quick check is that the method dialog still lists the installed packages and gets the same computed window height as before.